In the show list, a logged-in user's like state is inverted: posts the server reports as liked appear unliked and clickable, and unliked ones appear already liked. After a user likes a post, the liked look can also be lost when the row is redrawn. Separately, large images whose width and height both exceed the display bounds sometimes still overflow. Likes should display correctly and persist, and images should always fit.

When the user is logged in, the adapter treats an is_top of "0" as already liked: it sets show_zan_press, turns tv_zan_num red and makes lay_zan unclickable. That reading is backwards. "1" is the liked marker, so the check and its comment have to test "1". The like click handler updates the views and bumps top_count, then writes the bean back into data. It never records the new state on the bean, though. Once the row is recycled and getView runs again, the is_top check still sees the old value, and the row shows as unliked and clickable. Calling setIs_top("1") next to the count increment keeps the model and the view in agreement.

For images that exceed both maxWith and maxHeight, the code picks the fitting axis with width_ > height_. That only checks whether the image is landscape. It ignores the shape of the bounding box. Going by the comment's figures (476 wide, 320 high), a 1000x800 image is landscape and gets fitted to 476 wide. That makes it about 380 high, still over maxHeight. The right test compares the image's aspect ratio to the box's. I cross-multiply as width_ * maxHeight > height_ * maxWith, which avoids integer division and the rounding that comes with it. The comment's own examples still land on the same branches.

Tests should pin down three things. A row with is_top "1" renders as liked and is not clickable, and "0" renders as clickable. After a like, rebinding the same position stays liked. And a both-oversized image with a wide-but-not-wide-enough ratio ends up within both limits.